The scan-message dispatcher sends each opCode to helper methods with generic names like "scan message" and "scan message update". These names do not say which listener callback actually fires, such as a discovered device or a dialog prompt. The routing is hard to read and easy to get wrong. Each opCode should clearly map to the listener event it triggers, with the same opCode numbering as today.

Today DeviceScanDispatcher switches on opCode and forwards device and scanMessage to a helper for one of three listener types. Cases 0 and 1 go to OnBtDiscoveryListener, 2 and 3 to IBluetoothCallback, and 4 and the default, which covers 5 and any other value, go to IBluetoothEventListener. The discovery and event-listener helpers use the same notifyScanMessage and notifyScanMessageUpdate pair. The "Update" suffix does not say which real callback is invoked, and the comment explaining the alternating order shows how easily these get confused. Sibling dispatchers for flags, errors, commands, device data and device events get the same treatment. So the helper classes probably expose event-specific names, and those declarations still need a look.

I'm only renaming the call targets. Opcode 0 becomes notifyShowProductDialog, 1 notifyDiscoveryDevice, 4 notifyDiscoveryMessage, and the default notifyShowDialog. I'm not reordering cases, because the opCode numbers are what callers pass in and must stay stable. The IBluetoothCallback cases stay unchanged. The ordering comment may need rewording once the update/plain wording no longer fits. A test should check that each opCode reaches the expected listener method with the same device and scanMessage instances. It should also check that 5 and an arbitrary value such as 99 take the default path, and that a mismatched callback type still throws ClassCastException.